The association ranking list screen has two problems. Its network request keeps running after the activity is closed, so callbacks can reach a destroyed screen and its views. And when loading a further page fails, the page counter has already moved forward, so the next pull-up skips that page. Both should be fixed so leaving the screen and paging through results behave reliably.

Right now the ranking request's observer receives a Disposable in onSubscribe, passes it to the superclass and does nothing else with it. onDestroy only unbinds Butterknife, so an in-flight request can still call back into refreshLayout after the views are unbound. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before unbinder.unbind(). A composite is better than one Disposable field because refresh and load-more can each subscribe, and disposing the composite also blocks anything added after destruction. Whether the superclass observer already tracks the subscription somewhere still needs a look.

For paging, currentPage is probably incremented before a load-more request is sent. When onFail runs, I'll step currentPage back, but only while it is above 1, so a failed first-page refresh never drops it to 0. The existing finishRefresh and finishLoadMore calls stay. A test should check that a failed page-2 load leaves currentPage at 1, that a failed page-1 load keeps it at 1, and that destroying the activity mid-request produces no callback.